Across the engine plugins, HTTP responses are checked against bare numbers: 200 for success and 304 for "not modified". These magic numbers make the checks harder to read and review. A reader has to know that 304 is what drives CONTENT_UNCHANGED. They also scatter the same meaning over many call sites in the content, devices and authentication plugins. I'd like every status comparison in these plugins to use the named HTTP status constants from the Apache HTTP library already on the classpath. Behaviour must stay exactly the same, and readability should improve.

Right now every request method in SDContentEnginePlugin calls HttpManager.get with a ResponseValidator, then branches on response.getStatusCode() compared to the literal 200. The territory lookup, the user create, edit and get-details calls, the parental-control levels, the catalog fetch and the generic content-server call all follow that shape. Two places also compare to 304. The catalog path treats a non-200 status of 304 as CONTENT_UNCHANGED and logs anything else as a wrong status code. The application-settings path checks 304 first and then 200. The devices plugin and the authentication plugin repeat the same 200 checks.

The problem is readability and consistency, not correctness. The numbers are right, but 304 in particular means nothing without a comment. The existing comments ("A 304 means the catalog has not changed…") are there only because the code does not explain itself. The project already imports from org.apache.http, for example Header, ClientProtocolException and HttpResponseException. So org.apache.http.HttpStatus is already available, and its SC_OK and SC_NOT_MODIFIED are the standard names for these codes.

I considered defining our own constants in a shared class such as Constants. That adds another thing to maintain that only restates the HTTP spec. It also risks a second, diverging definition. Using HttpStatus keeps the meaning tied to the library that already handles the transport. A small helper like isOk(response) would hide the comparison, but it would also change the shape of every call site for little gain. Swapping each literal for the constant in place is the smallest edit that keeps each method readable on its own.

Behaviour has to be identical. SC_OK is 200 and SC_NOT_MODIFIED is 304, both compile-time int constants, so the comparisons produce the same bytecode-level results. I need to keep each operator exactly as it is. That means != in the catalog outer check and in the authentication check, where a non-200 status or null content sets the message text to the status code and returns. It means == everywhere else. The order of the 304 and 200 branches in the application-settings method stays the same. The error paths keep their current results: null for territory, GENERAL_ERROR elsewhere, and the logged "Wrong HTTP status code" message. The comments that describe 200 and 304 still read correctly next to the named constants, so I'll leave them alone.

Beyond the content plugin, the same substitution applies in SDDevicesEnginePlugin's two 200 checks and in SDAuthenticationEnginePlugin's base-URL check. Each file needs the HttpStatus import. I should also search the other plugins for any remaining bare 200 or 304 comparisons so the convention is applied throughout. Anything I haven't touched yet still needs a look.

For tests, there is nothing new to pin down functionally. Existing tests, or quick ones if coverage is thin, should confirm a few things. A 200 response still parses the XML. A 304 on the catalog and application-settings paths still yields CONTENT_UNCHANGED. Another status such as 500 still yields GENERAL_ERROR, or a null territory for the territory lookup. In the authentication plugin, a non-200 status still puts the numeric code into the summary's message text.